The row view holder used by NoteListAdapter4 has field names that do not match the views they hold, which makes the row-binding code misleading. For example, `praiseIcon` is the GIF mark, `shareIcon` is the long-picture mark, `commentText` holds the note body, `likeText` shows the comment count, and `topDivider` is the share button area. Reading or changing the binding logic invites mistakes. The fields should be named after the views they actually hold, consistently with the other note adapters, and the list should behave exactly as it does now.

Right now `getView` in NoteListAdapter4 inflates `main_good_page_list_item` and fills a `NoteViewHolder` by looking up each view by id. The ids are descriptive, but the fields they go into are not. `haha_note_author_layout` goes into `imageContainer` and `haha_picture_load_layout` into `contentLayout`. `haha_note_support_layout` goes into `rootView`, and `haha_note_picture_num` into `titleView`. The three counts are worse. The support count is written to `countText`, the comment count to `likeText` and the share count to `dateText`. The final comment says "the praise icon is hidden on every row", but the view it hides is the `gifmark` view. Nothing is broken at runtime, but every line of the binding code reads as something other than what it does.

The fix is to rename each holder field after its layout id, with no change in behaviour. The support views become `supportImage`, `supportText` and `supportLayout`, with `supportAddCountAnim` for the animated count. The comment and share views become `commentImage`, `commentText`, `commentLayout`, `shareText` and `shareLayout`. The picture views become `loadLayout`, `successLayout`, `doingLayout`, `pictureImage`, `hintImage`, `gifMark`, `longPicMark` and `pictureNumText`. The author and action views become `portrait`, `nickname`, `postTime`, `authorLayout` and `actionLayout`. `progressBar`, `failLayout`, `failImage` and `failText` already match and stay as they are. I am also correcting the GIF-mark comment so it names the right view.

I could instead change the layout ids, or move to generated view bindings. The ids are shared with `main_page_list_item`, which NoteAdapter and NoteListAdapter3 inflate, so changing them spreads much further. Generated bindings would be a bigger change than a naming cleanup needs. Renaming the fields is local and leaves the layouts alone. I am using the same names in NoteAdapter and, apart from its `failedLayout`, `failedIcon` and `failedText`, in NoteListAdapter3, so anyone moving between adapters sees the same name for the same view.

One trap is `commentText`. Today it is the note body (`haha_note_content`), and after the rename it becomes the comment count (`haha_note_comment_text`). The old `likeText` takes over that name, while the body moves to `content`. A sequential find-and-replace would merge the two, and the note body would end up in the comment counter. I need to rename through the refactoring tool, or rename `commentText` to `content` before renaming `likeText` to `commentText`. Afterwards I will check that the empty-content branch and the `NoteGifClickListener` still act on the body view. The icons carry the same risk, because `praiseIcon` and `shareIcon` were respectively the GIF mark and the long-picture mark. The `listType == 2` hiding of the picture count, and the `isLongMarked` toggle, must still reach the same views.

Other code reads these fields, so it has to change too. The holder's own comment names `ImageLoadStateListener` and `ReloadImageClickListener` as switching the ready, loading and fail layouts, and `PraiseClickListener` as reading `replyText`. These listeners need updating to `successLayout`, `doingLayout` and `supportAddCountAnim`. Any other listener that takes the holder still needs a look for old names. The holder class's field declarations and its doc comment change as well. Since the fields are package-private, the compiler will catch any reference I miss.

Because behaviour should not change, a test should bind a row and check text by view id, not by field name. The body text should appear in `haha_note_content` and the support count in `haha_note_support_text`. The comment count should appear in `haha_note_comment_text` and the share count in `haha_note_share_text`. It should also check that `gifmark` is always `GONE`, and that `haha_note_longpicmark` is visible only when the small dimensions are nonzero and `smallHeight < height`. That pins down exactly the swaps most likely to go wrong.